On the home card's vehicle tracking map, each refresh of the route draws a new polyline on top of the old ones, so old tracks pile up. The map also stays hidden under its cover overlay and placeholder text after real data arrives. Each refresh should show only the current route, and the map should be revealed once a route is drawn.

Right now the refresh path clears the previous parking marker by removing _lastMaker and setting it to null, then adds a fresh marker at startPos. The route, though, goes straight to _gmap.addPolyline(rectOptions) and the returned handle is dropped. Nothing can ever remove that line, so every update leaves its polyline behind and the tracks stack up. I'll keep the Polyline that addPolyline returns in a new field, remove the old one before adding the replacement, and reset the field to the new line. That is the same pattern the marker already uses. Calling _gmap.clear() would also work, but it wipes everything on the map, which is more than this code needs. The null check covers the first draw, when no line exists yet.

In the same branch, once a route is drawn, I'll set the mapCover view's background to Color.TRANSPARENT and set the text of mapCoverText to an empty string, so the map shows through. The overlay is probably set to a visible state elsewhere, for example when there is no data; that needs a look, since I only clear it here. This needs the Color and Polyline imports. A check should confirm that repeated refreshes leave exactly one polyline and one marker on the map, and that the cover is transparent after the first successful draw.